The Db info row is read and written through ServiceAlert, an alert holder whose fields do not describe what they hold. Title carries the network name, message the network version, url the network format, and link the app version. Code that checks whether the database needs init, or whether a patch is needed, reads like it is comparing URLs and messages, which makes it hard to follow and easy to get wrong. The wanted outcome is that every use of the info row names what it holds, with behaviour left exactly as it is.

In the boot splash, the database-init check treats a missing info row, or one whose getLink() is null, as needing init. The comment says "link", but the field is really the dbappversion column. The patch check compares getUrl() with NetworkFormat and getMessage() with networkVersion. It fetches a patch only if either differs, and builds the patch URL from the stored message and the server version, with dots turned into underscores. All of this is correct, but only if you already know the mapping that DatabaseManager applies between cursor columns and ServiceAlert setters.

I rename the ServiceAlert accessors to networkName, networkVersion, networkFormat and appVersion. I do not add a separate info class. A new class would mean moving every caller over anyway, and keeping the type keeps this change to renames only. Here that means getLink becomes getAppVersion, getUrl becomes getNetworkFormat, and getMessage becomes getNetworkVersion, and the comment about the init condition is reworded. The null-on-missing-app-version rule and the patch URL shape stay the same. Each call site elsewhere has to be updated in step: DatabaseManager, the about screen, the initializer, the home screen and the update thread. Any remaining callers probably need a look too.

A test should pin down the current behaviour, which this change keeps. A row with a null dbappversion forces init. A matching format and version skips the patch. A differing version such as 1.2 to 1.3 requests "1_2-1_3". One thing is left as it is: a null stored format or version would still throw at compareTo.